Purchase requests never reach the server. Building the request ends in a NullPointerException because the path it is sent to is never set. Purchases should go out to the endpoint path configured for this request, so that payment flows work again.

Right now the method sets `url` to null. Inside the try block it only fills `json`, so `url` never gets a value. Later `path` is copied from `url`, and calling `replaceFirst("/", "")` on it throws a NullPointerException before anything is sent. The early return with error code 10001 only covers its own failure case and does not protect this line. The attempt counter that comes after it, which the failure handler uses to allow at most three attempts, is never reached.

The request probably already holds its endpoint through the base class. `getPath()` returns it, so I start `url` from `getPath()` instead of hardcoding a string here. I leave the rest of the flow alone: the leading slash is still stripped and the counter still runs before sending. RefundRequest2 fails the same way, and there I also have to pass a real path to `super` in its constructor. For `PurchaseRequest` I still need to check that its constructor passes a non-null path, or `getPath()` will hand back null again. A test should check that the request reaches the service call with the path minus its leading slash, and that no exception is thrown.